Several local variables in the shared utility class have meaningless names: `sdf1` in the date formatter, `tag` for the byte count in the stream-reading loop, and `obj` for the byte buffer in the gzip helper. Readers have to trace each one to work out what it holds, which slows review and invites mistakes. The names should say what each variable holds, and behaviour must stay exactly as it is today.

In `formatDate`, a `SimpleDateFormat` with pattern "yyyy/MM/dd" is stored in `sdf1`. In the stream-reading code, `tag` holds the return value of `in.read(temp)`, which is the number of bytes read, or -1 at the end. In `gzipCompress`, `obj` is the `ByteArrayOutputStream` that `GZIPOutputStream` wraps and that later gives up the compressed bytes. None of these names tell you the role. `tag` is the worst, because it suggests a marker when it is really a length passed to `out.write(temp, 0, tag)`. I'll rename them to `dateFormat`, `count` and `bytesOut`. The tab intents in the main activity get the same treatment in the same pass.

This is a pure rename. Each variable is local to one method, so nothing outside those methods can depend on the names. I'll keep every other part of the logic as it is, including the date comparison, the read loop and the order of finish, close and `toByteArray`, even where it could be tidied. Mixing those edits in would make the rename harder to review. Each rename has to be applied to every use, or the code won't compile.

There is no new behaviour to test. Existing behaviour of `formatDate` and `gzipCompress` should still hold, for example that a compressed payload decompresses back to the same bytes. A clean compile is the main check.